Scrolling to the bottom of the second-hand house listing only ever shows the first page of 20 houses. Dragging to the end is supposed to load the next pages until every listing the backend holds is visible. As it is, users cannot reach listings past the first page. I want paging on scroll fixed, and covered by a test that drags the list the way a finger would.

The listing screen, NewSellHouseActivity, shows 20 entries on first load, and the existing tests check that count through shown(). Nothing checks that more entries arrive when the user reaches the end. The load-more path probably hangs off the list's scroll or pull-up callback. A programmatic scroll or a direct call to that callback might not go through the same route a real drag does, so I want the test to deliver real touch input. It dispatches ACTION_DOWN near the bottom of the list's on-screen area, then ten ACTION_MOVE steps spread over time up towards the top, then ACTION_UP, and it calls Screens.settle() so the network reply and adapter update can run.

One drag may not reach the end, so the test repeats the gesture up to 30 times and stops early once the shown count moves off 20. It then asserts that the count equals the size of the backend's "houses" table. That pins down that the next page really appears, and that the fixture holds few enough houses for a single extra load to show them all. The fix in the activity itself, and whatever other files change with it, still need a look. The test has to fail before the fix, or it proves nothing.